The AR camera implementation's constructor doesn't take the provider type that callers and the camera manager work with: the simple name `ArCoreProvider` there seems to resolve to a different type. It should accept the detection package's ArCore provider, so the camera can be built and compiles cleanly.

The `ArCoreCameraImpl` constructor takes a parameter typed with the simple name `ArCoreProvider` and passes it straight into `new ArCoreCameraManager(detectProvider, faceDetectProvider, arCoreProvider)`. The manager is meant to receive the provider from the `com.renvozo.library.ar.detect` package, alongside the other detection providers. My guess is that a second type named `ArCoreProvider` is in scope here. For example, a member type reachable through the `ArCoreCamera` superclass would shadow a single-type import. The parameter would then bind to the wrong type, and either the manager call fails to compile or callers can't pass the detect provider.

If the clash comes from an inherited member type, changing or adding an import won't help, because the inherited member still wins. Renaming the other type would ripple into code outside this file. So I'll fully qualify the parameter type as `com.renvozo.library.ar.detect.ArCoreProvider`. That touches only this signature and leaves the constructor body unchanged. I still need to check every call site of `ArCoreCameraImpl` to confirm it passes the detect-package provider. A test should construct `ArCoreCameraImpl` with a detect-package provider and check that the manager receives the same instance.